In the collect screen, the empty-page branch of the poster load repeats the code that ends a refresh or load-more, including stepping pageNo back. The same logic also exists in the screen's stopLoad helper. The branch should reuse that shared path without changing behaviour, so the two copies cannot drift apart.

When a page comes back empty, the branch does two things. On refresh it clears the adapter and calls setRefreshing(false). On load-more it decrements pageNo, undoing onLoadMore's increment so the next load-more asks for the same page, then calls setLoadingMore(false). After either case it disables load-more. The class already has stopLoad(isRefresh), which also calls setRefreshing(false) on refresh. Before relying on it, I need to confirm that its load-more branch decrements pageNo and ends loading-more in the same way. The inline copy is a maintenance hazard: a fix to one would silently miss the other.

I'll keep the adapter clear under isRefresh, replace the branching with a call to stopLoad(isRefresh), and leave setLoadMoreEnabled(false) after it. The rationale for the pageNo decrement moves into a doc comment on stopLoad, so every caller documents it once. The mall screen's stopLoading gets the same treatment. A test should pin down three things. An empty load-more must leave pageNo where it was before onLoadMore and stop loading-more. An empty refresh must clear data and stop refreshing. Both must end with load-more disabled.